The betting fragment still sends two things through its host activity: loading the betting rows and tracking "bet now" clicks. That ties the fragment to a specific host. The goal is for the fragment to handle both through its own presentation layer, so it works regardless of which activity hosts it.

Today BettingFragment does two things through `activity`. When the dto comes back with bettings, it builds a PageAdName "livescores_paper_betting" and calls `activity.loadBettingRows` with the match and bettings. In `openBettingUrl` it calls `activity.trackBetNowClick(matchContent)` before it opens SettingsWebviewActivity. The fragment already has a `presenter` field, and row building and tracking probably belong there. So I route both calls to `presenter.loadBettingRows` and `presenter.trackBetNowClick`, keeping the same arguments. I am not giving the fragment its own listener interface, because the presenter is already there.

The `isAdded()` guard and the null checks on dto and bettings stay as they are. The tracking call still runs before the URL emptiness check, so clicks with an empty URL are still tracked. The presenter class still needs to gain or expose these two methods, and I need to check that it is initialised before the callback fires. A test should confirm the presenter receives the ad name, match and bettings, and that tracking fires even when the URL is empty.